The fans zone is only covered for a single tap per style. Nothing checks that every configured action in the Corbat and Kuga hubs, or every page key in the Cuba and CorbatPlus fans pages, opens the right screen or external link. A renamed action or a missing branch in one style would silently turn a card into a dead tap. I want tests that configure each supported action or key and assert what each tap opens, per style. That way a regression in any single entry fails a test instead of reaching users.

The existing tests open the fans zone in a given style and click one item, for example the first row of a list leading to StickersActivity. That proves the wiring for one entry, not the dispatch table behind it. The hubs read their items from the fansZone credential, which is a JSON array of items with key, title, animationName and action. The page-based styles build their cards from pages whose keys start with "fanalitica-" under the "fanalitica-more" parent. Each action or key maps to a screen or a web address, and none of those mappings beyond the first is pinned.

To check each mapping I need one comparable value per tap. A small helper can reduce the next started intent to the simple class name of its component. When there is no component it falls back to the intent's data string, so in-app screens and external links are asserted the same way.

For the hubs I build the configuration in the test rather than adding fixtures. I start from the team-fans.json resource, replace the fansZone credential's value with one item per action, and load it through CoreConfig.load. Some actions need more than the item itself. openContact needs a contact-url credential to open TTSWebViewActivity, and openTickets needs a SuperboletosTicketPresentations section among the version's generals to reach PresentationsActivity. Both get added to the same configuration. I describe each hub as alternating action and expected-target pairs, so one loop covers both hubs.

The two hubs expose clicks differently. On FansZoneCorbatFragment I call onItemClick(i) directly. In Kuga I click the i-th child of containerView. The Kuga list also includes openAFAPlay, openContact, openShop, openBoletos and openTickets. openLector, which opens BarCodeActivity, is only in the Corbat list, so the expectations stay per hub rather than shared. Duplicates such as openSettings and goToSettings both expecting TTCSectionActivity are deliberate, because both spellings are accepted.

For Cuba and CorbatPlus I seed the page server with one page per key. The keys are settings, igfilter, colors, stickers, wallpapers, history, and a url= key that should open TTSWebViewActivity. Each page uses an animation asset name as its image, because CorbatPlus shows card images as animations. I don't want the test to depend on the order the cards come back in, so I collect the opened targets and compare them against the expected targets as sorted lists.

Cuba uses a RecyclerView. Only the rows that are laid out have view holders, so for each position I scroll to it and wait until findViewHolderForAdapterPosition returns something before clicking. CorbatPlus uses a ViewPager. There I wait for the adapter count to match the number of keys, then call onItemClick(i) on FansZoneCorbatPlusFragment. Every target assertion carries the action or style as its message, so a failure names the entry that broke. The new imports cover Gson's tree types and the Java collections that building and comparing these lists needs.